The guitar's light-follows-sound switch on the connect screen is forgotten when the app restarts. It should come back in the state the user left it. Other screens also cannot tell whether the equalizer is currently driving the guitar's lights, so they may overwrite them. Those screens need a reliable way to check this before touching the lights, so the two sources do not fight.

At present, loadPrefs restores orientation, window and dismissSpeed on the first getInstance(), but it never restores sendToDevice, so after a restart the connect screen's switch always reads as off. I plan to add a setter that writes the flag under "STR_EQ_ENABLED" and to restore it in loadPrefs with a default of false. Because sendToDevice lives on the instance while loadPrefs is static, the read only works if getInstance assigns instance before it calls loadPrefs. I still need to check that ordering, and I will update the doc comment to state it. The setter writes through putBoolean3 and the read goes through getBooleanWithDefault, so I also need to confirm that both use the same preference store.

For the other screens, I will add isActive(), which is true only when enabled, sendToDevice and a non-null timer all hold. This spares callers from rebuilding that check from three fields. It depends on the stop path setting timer back to null, which I should verify. I will also add applyEq() so callers can enable the listener and start the timer in one step, restarting it if it is already running. Tests should cover a saved true surviving a fresh instance, and isActive staying false before applyEq, when sendToDevice is false, and after the timer stops.